The racing game's main view is hard to maintain because many field and method names describe something other than what the value is. The race timer is called a distance. The checkpoint markers are called opponent starts. The car dimension tables are named after acceleration, top speed and handling. The throttle flag is called reversing. Several menu labels are stored under the wrong menu entry's name. Two key masks are named for start and pause but move the camera and reset the race. I want these renamed to match what they actually do, with no change to gameplay.

In GameView, `startDistance` and `remainingDistance` are compared in the HUD and drained by `dt` every frame in mode 33. They end the race in mode 0 when they go below zero, and at the finish they are turned into score. The comments already call them a time budget in seconds, so I am renaming them to `timeBudget` and `timeLeft`. `opponentStartSegments` and `opponentSide` hold two track nodes half a lap apart. Crossing the other one flips the index and refreshes the budget, so these are checkpoints and become `checkpointNodes` and `checkpointIndex`. `countdownTime` is set to 10 at race start outside mode 2 and reset to -1 whenever the up key is pressed while no steering key is held. When it runs out it starts effect 1 and switches the camera to mode 1, which makes it an idle timer, so it becomes `idleTimer`.

The three float tables `accelValues`, `topSpeedValues` and `handlingValues` go only into `setDimensions(width, length, height)`, which stores them as `halfWidth`, `halfLength` and the height. They become `carHalfWidths`, `carHalfLengths` and `carHeights`. In RacingCar, `cameraHeight` is reset to `baseHeight` each update, bumped during the spin case, and added to the y translation of the world matrix. That is the car's ride height, not a camera value. The static `reversing` goes true when the up key is held and feeds the branch that increases speed, so it is really `accelerating`. `carDirXZ` is filled from `cameraNode.direction`, so it is the track's direction and becomes `trackDirXZ`. `backgroundFrames` holds image ids for `loadImage`, and `loadCarSprites` builds `CarModel`s, so they become `backgroundImageIds` and `loadCarModels`. The masks 1024 and 2048 toggle the camera and call `resetRace`, so they become `cameraMask` and `resetMask`. The `background` parameters of `Track.load` and the `RenderStyle` constructor are really a resource path and a texture name.

The menu needs the most care. The selection handler compares the selected string by identity against each field, so what matters is which text id ends up in which field and which transition it leads to. I am renaming the fields so each name follows its entry. Text 2 leads to transition 4 and becomes `menuHelpText`. Text 19 leads to transition 6 and becomes `menuOptionsText`. Text 1 leads to transition 3 and becomes `menuHighScoresText`. Text 10 shares its id with the about form's title and becomes `menuAboutText`. Text 40, appended only when a game exists or we are in the race menu, becomes `menuNewGameText`. The text ids, the append order, the icons and the transition numbers all stay exactly as they are. Only the names move, and every assignment, append and comparison has to be renamed together so the pairings stay intact.

I am keeping this to renaming and not touching any logic at the same time. A pure rename can be checked against the existing tests: any change in behaviour would then come from a mistake, not from a design decision. Some odd details stay as they are for now, for example that the throttle is read only while no steering key is held.

Other files need updating too. RacingCar sets `game.idleTimer` and reads the three dimension tables. RaceRulesTest and Job04RaceTest read the timer, checkpoint index and idle timer statics. The Phone test helper reads `RacingCar.accelerating`. Any remaining reference to an old name will fail to compile, which is the check I want.

For tests, I rely on the existing suite passing without changes to its assertions. That covers the time budget after a half lap being 50 × 0.46, the checkpoint index flipping to 1, the tour score draining 5 points a second once time is out, the idle timer staying at -1 in the tour, and the time staying positive over a lap. If it is easy to add, a test that picks each main-menu entry and checks the resulting transition would pin down the menu pairing, which is the place where a rename slip could go unnoticed by the compiler.